The activities' MVP provider methods have misleading names. The method that returns the model is called initTitleBar, and the one that returns the view is called loadLoginInfo. Readers expect these names to mean title-bar setup or login loading. Rename them so their names say what they supply, consistently across activities.

In CertificationStatuActivity, getModel delegates to initTitleBar, which returns a null LogApi. getMvpView delegates to loadLoginInfo, which returns a null BlankView. Neither method sets up a title bar or loads login info, so the names mislead. Other activities use the same pattern: BindBankCardSuccessActivity, WebViewActivity, SmsLoginActivity and more. QrCodeScanActivity uses getView6 and getView6Type instead, and VipActivationCodeActivity even uses createModel for its presenter. I'm settling on createModel, createView and createPresenter everywhere. Where the old createModel returned a presenter, it has to become createPresenter so the two names don't clash.

This is a pure rename. The return types and bodies stay the same, so the null returns and the cases that return this or new requests behave exactly as before. Other callers of the old names still need a search across the project. A subclass or reflective lookup may rely on them.

The existing build and screen tests should pin down that getModel and getMvpView still return the same values.